The advertise config callback writes its cache under a hard-coded string key. Code that reads the cached advertise config has to repeat that same string, so the two sides can drift apart. A typo or rename would silently break the cache. Writer and reader should share one key definition.

Right now `AdvertiseConfigCallback.onSuccess` stores the `AdvertiseResult` through `StorageUtils.writeObject` under the literal "cache_advertise_config_storage_key". It then updates `UserFlags.rapidAdStrategyEnabled` and posts `AdvertiseConfigChanged` so listeners read the new value. Whatever reads the cached config back probably spells that literal out again. That is the weak point: if one copy changes, the write and the read stop matching. Nothing fails loudly; listeners just get stale or empty config.

I'll make `AdvertiseConfigManager` in `adconfig` own the key as a `CACHE_KEY` constant and have the callback write through it. The manager is the natural owner because it is the likely reader. The constant must keep the exact existing string so data cached under the old key is still found. Other places that use the literal still need a look and should move to the constant. A test should check that after `onSuccess` the manager reads back the same result it was given.